On the downloads tab, pulling to refresh a second time while the first reload is still running makes a saved video show up more than once in the list. Overlapping refreshes should still list each downloaded video exactly once. Users expect repeated pulls to do nothing worse than reload, and duplicate rows are confusing.

The download test opens the downloads page, waits for one item in recyclerViewVideo, and then clicks that first row. It never exercises pull-to-refresh. The bug is probably that each refresh appends the rescanned files to the existing list instead of replacing it. It could also be that a second reload starts before the first one finishes, so both results get added. The fix itself belongs in the download fragment's refresh handling. That part still needs a look. The likely fix is to rebuild the list from scratch on each reload, or to ignore or cancel a reload that is already running. Either way, the last completed scan should decide what is shown.

For the test, I want to call the real listener the fragment registers on swipeToRefreshVideo, not a fake. Robolectric has no easy way to perform a swipe. So I read SwipeRefreshLayout's private mListener field through reflection and call onRefresh twice in a row. I sleep briefly so any background reload can finish, then wait for the list again. The existing click on the first row follows. The check should be exactly one item after both refreshes. I need to confirm that waitForItems actually fails when there are more items than expected; if it only waits for at least that many, the test would miss duplicates.